Alarm detail times, log lines and stored timestamps are turned into date-time strings by a helper in the calendar utility, called from many places across the app. The formatting of millisecond timestamps should come from one shared date-format utility instead, so the app produces these strings consistently and the formatting can be maintained in one place.

Right now the alarm detail page builds its time label by passing the alarm millis to CalendarUtils.formatDateTimeMillis. It does this in two spots: the list-item binding, where alarmMillis comes from DataAdapterAlarmIndex.formatIndexDateMilli, and setPushAlarmInfoUi, where it uses pushAlarmMsg.getBeginTimeInMillis(). The same helper is also called from the alarm list adapter, the login view model, the alarm picture repository, the device list presenter, DataRepoPlay and VmAlarm. I want every one of these calls to use DateFormatUtils.formatDateTime, so that formatting lives in one date-format class and not in the calendar utility.

This is a like-for-like swap. In this file I add the import for app.datetime.DateFormatUtils. I keep the CalendarUtils import, since other code in the file probably still uses it and I should check that before dropping it. The sibling files need the same change at each call site. The main risk is the output. The alarm time label is shown to users, so DateFormatUtils.formatDateTime has to give the same pattern and the same time zone handling as the old helper. A test should check that both produce identical strings for a fixed timestamp, including zero.